Pinching a photo or sticker with two fingers in the editors does not scale it in step with the fingers. The touch listeners move, turn and scale the touched view as the gesture goes on, and the scale reported at each step ends up measured against a finger span from coordinates the view has already left behind. The size drifts or responds wrongly. Pinching should grow or shrink the item exactly as far as the fingers spread or close.

ScaleRotateDetector measures the fingers in the touched view's own coordinates. On ACTION_MOVE it calls transformView, onTransform and onScale, then stores currentSpan as previousSpan. getScaleFactor() is currentSpan over previousSpan. The flaw is that the view changes between events. Once transformView scales the view to follow the fingers, the fingers sit back at the span they had when the gesture began, measured in the view's new coordinates. The stored previousSpan is a value taken before that scaling, in the old coordinates. So the next ratio compares spans from two different frames, and the result is off by the scale just applied.

The fix is to compare against the span captured on ACTION_POINTER_DOWN and stop overwriting it on each move. I'll rename the field to startSpan and rewrite the class comment, so nobody brings the per-step bookkeeping back. If startSpan is zero or less, getScaleFactor() still returns 1. The rest, how focus and vector are read and how the listeners handle rotation, probably rests on the same idea, but I still need to check that the listeners treat the factor as a change from the start. The test should send a real two-finger pinch through the window's decor view and assert that the item's final scale matches the finger spread.